The AdPopcorn logging helper in the common package is being renamed from LogUtil to APLogger. Every caller, including the HTTP request threads, should use the new name so the SDK still compiles and keeps producing the same debug output as today.

PostHttpRequestThread logs three things through LogUtil.log: the request URL, the post parameters, and the response body under the "IGAW_QA" tag. Each call passes owner.context, a tag, a message and level 3. Because the logging class in com.igaworks.adpopcorn.cores.common now goes by APLogger, this thread and its neighbours need their import and call sites switched over. Otherwise they stop compiling.

This is a plain rename. The argument order, tags, message text and level stay exactly as they are, so the log output should not change. I am not adding a delegating alias, because keeping two names would let new code drift back to the old one. The same edit has to reach GetHttpRequestThread, CampaignListThread, CampaignResultRunnable, OfferRequestThread, PostCsRequest, CsResultRunnable and any other caller; I still need to search for leftover LogUtil references. A build is the main check. If there is a logging test, it should confirm that APLogger.log keeps the same signature and the same level filtering.